On the podcast episode screen, things go wrong when the audio service is playing a different episode or playlist from the one on screen. The play/pause button, seek bar and progress blinking follow the other track, and the saved position for the viewed episode gets overwritten with the other track's position. A track-change broadcast from an unrelated playlist also jumps the screen to another episode. Separately, the "delete download" menu item never appears for a remote episode that has already been cached. The screen should only reflect and record playback for its own track and playlist, and should offer delete for cached remote episodes.

The menu-preparation code computes `seekable` as true only for a remote item with no cached file, which is right for download and cancel. The delete menu item is gated on that same flag and then also requires `audioCacheService.hasCachedFile(...)`. Those two conditions can never both hold, so delete is never shown. This happens both in the options-menu update near the top and in the second menu block further down. The fix is to gate delete on the item being non-null and remote, keep the cached-file check, and reword the comment so it no longer claims all three items stay hidden.

The playback-sync problems share one cause. `syncWithService` reads `audioService.isPlaying()` and the position whenever the service is bound, without asking whether the service is actually on this screen's track. The progress-saving code does the same: it takes `audioService.getCurrentPosition()` whenever `audioService` is non-null, so another track's position gets stored under this episode's uri. The `TRACK_CHANGED` receiver calls `showTrack(position)` for any index that differs from `trackIndex`, even when that index belongs to a different playlist. I plan to use the existing `isPlayingCurrentTrack()` and `isPlaylistActiveInService()` checks rather than comparing uris inline at each site. I still need to confirm that both handle a null `audioService` and compare against the currently shown track. That matters because the progress path now calls `isPlayingCurrentTrack()` in place of the explicit null check.

In `syncWithService`, when the service is on another track, I show the paused state, reset the seek bar through `setupSeekBar()`, stop blinking and return early. That leaves the rest of the method untouched for the matching case. In the progress path, position stays -1 when the track doesn't match, so only the status is written and the saved position is left as is. The comment needs updating to say that.

Tests should check several things. A cached remote item shows delete and hides download and cancel. A non-remote item shows none of the three. While the service plays another episode, the screen shows paused and a reset seek bar. Saving progress in that state leaves the stored position alone. A `TRACK_CHANGED` broadcast from a different playlist doesn't change the displayed track, while one from the active playlist still does.